The view model helper classes in the return policy package are typed against unclear short names such as j_2, a_2, d_2 and c_2 from packages like lf, mf, ze and g4. The empty-extras fallback is g4.a_2.b, and null checks go through h_2.r. Nobody reading ViewModelCreationExtrasProvider can tell what it produces or what its fallback means without chasing those names. I want these helpers expressed in terms of the real Kotlin and AndroidX lifecycle types they stand for, so the extras-resolution order is readable. Behaviour must not change.

ViewModelCreationExtrasProvider is a zero-arg callable holding an optional extras producer and a delegate that yields the owner. Its invoke method first tries the producer and returns its result if that is non-null. Otherwise it reads the owner from the delegate and, if the owner is a HasDefaultViewModelProviderFactory, takes getDefaultViewModelCreationExtras(). If that yields nothing, it falls back to g4.a_2.b. The logic is fine. The problem is that the superclass, the interface, the field types, the return type and the fallback all carry opaque names, so the doc comment and the inline comment have to mention g4.a_2.b explicitly.

From how they are used, the mapping is probably this: j_2 is the Kotlin Lambda base (super(0) matches its arity constructor), a_2 is Function0, d_2 is Lazy (getValue on the owner delegate), c_2 is CreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. I'll change the imports, the field and constructor types and the return type, and the casts, and update both comments to name the empty extras. I won't restructure the method into something more idiomatic. Keeping the exact same control flow means the only risk is the type mapping itself. The null-producer path, which ReturnPolicyFragment always takes according to the doc comment, must still reach the owner's defaults or the empty extras.

The sibling helpers need the same treatment so their constructors still accept the same objects. ViewModelStoreProvider, ViewModelFactoryProvider, ViewModelOwnerProvider and ViewModelOwnerGetter move to Lambda, Function0 and Lazy as well. Their h_2.r calls become Intrinsics.checkNotNullExpressionValue, with the argument order swapped so the value comes first and the message string stays unchanged. Whoever builds these objects, probably ReturnPolicyFragment, still needs a look to confirm it passes matching types. A test should cover three cases: a non-null producer result wins, an owner without default extras yields CreationExtras.Empty.INSTANCE, and a HasDefaultViewModelProviderFactory owner supplies its own extras.